When initializing the RECS data for a unit fails, the calculator only prints the error. Its RECS sheets are left unset or still hold the previous calculation's results, and the getters hand those back as if they belonged to the current unit. After a failed init, the RECS results should be empty (null), not stale.

In the unit-setting method, a BaseCalculations is built and initRECSData(aUnit) is called. On success, the results go into mSheets under "RECS_Calc" and "RECS_FC". If an EUserException is thrown, the catch block only prints the stack trace. Both map entries then keep whatever an earlier calculation put there. The getters read from mSheets, so they return another unit's data, and nothing tells the caller the data is wrong. The comment before the try says as much.

The fix is to remove both keys from mSheets in the catch block, so the getters return null. This is better than clearing before the try: on success, put simply overwrites. If the put for "RECS_Calc" succeeds and a later step throws, removing both keys still leaves the map consistent. Throwing would change the method's contract for callers, so I won't do that. The comment needs rewording to match. Callers of the getters should probably be checked to see that they handle null. A test should run a good unit, then a failing one, and expect null from both getters.